In the community post header, the countdown and lottery-ball code uses local names that hide what the values mean. `seconds1` holds the seconds within the current minute. `statusFormat` holds a colour string, not a format. `singleValue` holds the ball size passed to the ball adapter. Anyone reading or changing the countdown display or the LHC ball sizing has to work out what each variable is before they can touch it. Rename these locals so the names say what the values are. Nothing the user sees should change: the countdown text, its colours and the ball sizes must stay exactly as they are.

The countdown code splits `seconds` into hours, minutes and a remainder, and the remainder is called `seconds1`. That reads like a copy of `seconds`, not the seconds within the minute. Next to it, `statusFormat` is picked as "#FF0000" when the status equals "封盘中 " and "#000000" otherwise, then placed into a font colour attribute, so it is a colour. I'll rename them `secondsOfMinute` and `statusColor`. The HTML built for `LotteryCountDown` and the "%02d:%02d:%02d" format with Locale.CHINA stay as they are.

In the open-result binding, `singleValue` starts at 28 dp. For LHC games it is capped by the recycler view width divided by the item count, then widened by value / 2 / size, and finally passed to `V7OpenResultLotteryBallAdapter` as the ball dimension. The comment above it already calls it the ball size, so `ballSize` makes the name match the comment and the adapter's use of it. I'm only renaming, not pulling the sizing into a helper or turning the status colours into constants. Those would be reasonable later, but they change structure, and the goal here is readability with zero behaviour risk.

Every use has to move together. For `ballSize` that means the `var` declaration, both sides of the `minOf`, the increment, and the adapter constructor argument. I'll check nothing else in the function still refers to the old names. The integer arithmetic, including the divide-by-list-size steps, stays identical, so edge cases such as a zero-width view behave as before. No new test is needed. If a test already covers the countdown, it should still see the same formatted string and colour for the "封盘中 " status and for other statuses.